When a network interface comes up, the AirPlay and RAOP services are sometimes announced twice on that interface, and the second copy shows up renamed "name (2)". Each service should be advertised exactly once per address, under its proper name, so clients see one clean device.

Right now the NetworkTopologyListener's inetAddressAdded handler calls dns.registerService on the JmmDNS for both mRaopServiceInfo and mAirPlayServiceInfo every time an address appears. The JmmDNS itself probably already hands its registered services to the JmDNS created for the new address. So that JmDNS can get the same service twice, from two paths. Depending on how the threads happen to run, both copies get announced, and the second is renamed "name (2)". Registering with the JmmDNS again on each address event also probably re-registers the services on every interface, not just the new one.

I'll register on the JmDNS for the new address instead, through event.getDNS(), so only that address is affected. I'll pass a clone of each ServiceInfo because a ServiceInfo is tied to the JmDNS it is registered with, and sharing one instance across several JmDNS instances is asking for trouble. The comment about dns being assigned after the listener no longer matters, since the handler stops reading dns. I still need to check where these services are first registered with the JmmDNS, because that decides whether this ends up as the only per-address registration. A test should bring an interface up and confirm each service is announced once, with no "(2)" suffix.